When the battery monitor screen is paused but not stopped, for example by a dialog or split-screen, its live readings stop and never come back after returning. They should resume on their own. Also, when a read cycle takes longer than the refresh rate, the next update waits a full extra period instead of following at once.

Today onPause sets isOperationCanceled so the worker loop in GetBlockInfo exits after its current cycle, and the task itself is only cancelled in onStop. A restart probably happens only on the start path, so a pause followed by a resume with no stop leaves the screen with no running loop. I'll add an onResume that, when the flag is set, cancels any leftover mBlockInfo, which may still be finishing its last cycle, creates a fresh GetBlockInfo, clears the flag and executes it. I'm starting a new task rather than clearing the flag on the old one because that loop may already have ended. The quick test, life expectancy and special features fragments get the same treatment.

The sleep after each non-Gen1 cycle has the wrong fallback. When curRefreshRate >= refreshRate it sleeps refreshRate again, so a slow cycle gets a full extra delay. It should sleep 0 in that case and still sleep the remainder otherwise. Tests should check that readings resume after a pause and resume with no stop, that only one task runs afterwards, and that a cycle slower than refreshRate is followed by no added wait.